When a ReplenishResponseEncrypted is serialized to JSON, the per-credential fields inside the transaction credentials array (idn, atc and the contactless and DSRP session and single-use keys) do not come out as intended. The include paths are written backwards relative to the object graph. Consumers of the replenish response need those nested credential fields present in the output, so the include rules must match the real nesting.

The serializing method builds a JSONSerializer that excludes "*.class" and then adds several include rules. It applies a NativeByteArrayTransformer for byte arrays and a SuppressNullTransformer, then serializes this. Each include is written as field-then-parent, for example "idn.transactionCredentials" or "atc.transactionCredentials". The response exposes getTransactionCredentials(), which returns a TransactionCredential array, so the real path runs from transactionCredentials down to each element's idn, atc and key fields. Include paths are dot paths from the root, so the current patterns probably match nothing. The serializer's default shallow handling of collections then decides what, if anything, appears for the array contents.

The fix is to reverse each path to "transactionCredentials.<field>" for all eight fields and keep the same field set, the exclusion, the transformers and the early-return branch above unchanged. I prefer this over a wildcard "transactionCredentials.*" because the explicit list limits output to the fields the protocol expects. I should still check that the TransactionCredential getter names match these eight field names exactly.

A test should build a response with at least one credential whose fields are all populated. It should assert that idn, atc and all six key fields appear under transactionCredentials, that byte arrays are rendered by the native transformer, and that no "class" entries appear.